The network calls in FaceRepo (loading face user info, deleting a face user, loading accompanies, and the two device-list searches) are written with short names like `EasyHttp.K(...).w(...).D(...).m0(...)` or `EasyHttp.o(...).U(...)`. From that code nobody can tell which request is a GET and which is a POST, where the token header goes in, or where the request is fired. Other repositories and view models have the same problem. Rewrite these calls so each one plainly reads as its HTTP method, headers, parameters and execution. Every request must behave exactly as it does now.

Every request in FaceRepo follows one pattern. It starts from a static `EasyHttp` entry point and passes the request object's `getPath()`. It attaches `Community.getInstance().addToken()`, sometimes attaches `toMap()` of the request, and ends by handing over a `SimpleCallBack`. The entry points are called `K` and `o`, and the terminal calls are `m0` and `U`, which makes the builder chain unclear. The other parts follow the same pairing. Chains starting with `K` end in `m0`, and chains starting with `o` end in `U`. The call taking the token is `w`, and the one taking the map is `D`. I read this as `K` meaning POST and `o` meaning GET, `w` as headers and `D` as params. Both `m0` and `U` look like the execute step for their builder type. The sibling repositories that change alongside this one use the same mapping, so I will apply it consistently.

The goal is readability only, so I will not restructure anything. I could wrap these calls in a small helper, since the token header is repeated everywhere, but that changes more code and hides the verb again. A direct rename to `post`/`get`, `headers`, `params` and `execute` keeps each call site self-describing. It also keeps the diff easy to review against the old chain. Whether `EasyHttp` and its request builders actually expose these named methods needs a check in the HTTP module before this compiles.

There are a few details to keep. `GetFaceUserInfo` sends no params, so it should stay header-only. The delete call puts params before headers, while the loads put headers first. I will keep each ordering as it is, because the builder probably does not care about order and matching it avoids surprises. The device searches still send `typeStr` as `String.valueOf(type)` with identity 0 or 1. The callbacks and their bodies stay untouched, including `accompanies.p(null)` in the error path, which is outside this rename. The loading dialog handling around the face-info and delete calls is also unchanged.

Beyond this file, every other caller of the short names has to move as well, or the build breaks wherever an old name survives. That includes the banner, door, payment, sharing and NB device code, plus any files not yet checked. A test should pin down that each FaceRepo method still sends the same verb to the same path, with the token header and the same parameter map. For example, the delete call should be a POST carrying `residentUuid`, and the device searches should be GETs carrying `typeStr` and `identity`.